The serializable payload classes build their lazy child serializers through `kotlin.a.a`, an unclear helper name that hides what the call does. They should go through the standard Kotlin lazy factory so readers can see each slot is a thread-safe lazy serializer, with unchanged PUBLICATION behaviour.

Right now the static initializer of OptionalIconsPayload fills `$childSerializers` with two entries. Each one comes from `kotlin.a.a(lazyThreadSafetyMode, new SerializerFactory19(...))`, with indices 0 and 1 and the mode set to `LazyThreadSafetyMode.PUBLICATION`. The name `a.a` says nothing, even though the call's arguments and its `Lazy` result match the standard `LazyKt.lazy(mode, initializer)` overload. I want the call to name that function directly. Its meaning then matches the existing comment: concurrent first reads may each build a serializer, but only one result is kept. Keeping the same mode and the same factory indices leaves behaviour alone. I could wrap or cache the serializers some other way, but that would change semantics for no benefit.

The same opaque lazy call appears in other serializable classes and in GeneratedSerialDescriptor, so they should switch together. Probably the `CommonUiUtils.areObjectsEqual` and `v0o.G` helpers there should become their standard equivalents too. A test should check that each slot resolves to the expected serializer, and that concurrent first access yields one shared instance.